In the deliver record list, when a record has a send or receive country, the second address line under it is supposed to show the province and city. Today, if the province is empty, that line comes out blank even when a city is set, so users lose the city. The line should show whatever province and city are present: "P C" when both are set, the province with a trailing space when only it is set, and the city with a leading space when only it is set. The receiving record list has the same bug and needs the same fix.

In the adapter's bind code, when getSendCountry() is non-empty, the country goes into tv_send_country and tv_send_province_city is made visible. That second line is built from a ternary whose condition is whether the province is empty. Java's conditional operator binds more loosely than string concatenation. So the false branch is the whole expression province + " " + (city or ""), and an empty province returns "" for the entire line. The receive block (getReceiveProvince, getReceiveCity, tv_receive_province_city) has the same mistake.

The fix is to put parentheses around the province ternary so it only chooses between "" and the province. Then " " and the city part are always appended. I am keeping the existing string shape rather than rewriting it with a join or trimming. The point is to stop losing the city, not to change the spacing. A province-only record still shows "P " as before, and a city-only record now shows " C". I will rewrite the comment above the send line to describe these three cases and drop the note about the blanking. Records with both fields empty now get a single space instead of an empty string, which should look the same on screen.

The receiving record adapter builds both lines the same way and needs the identical parenthesization. Its else-if branches, which fall back to the city when there is no country, are untouched here. A test should bind records with country set and check the province_city text on both the send and receive sides for four cases: both set gives "P C", province only gives "P ", city only gives " C", and neither gives " ".